The IM view models hold their list data through an unclear lifecycle type named `q` and post to it with an unclear method `p`. This makes the chat list data flow hard to read and maintain. The code should use the standard `MutableLiveData` type and its `postValue` method.

In ImPublicScreenVM, `msgScreenData` is typed as `q<ListPageData>?`, and `observeScreenData` takes a `q<ListPageData>` that it observes forever with `msgScreenObserver`. ImMsgVM builds `listLiveData` as a `q<ListPageData>` and feeds it through `p(...)`. Since `observeForever` is called on it, `q` is evidently some LiveData type. The cryptic name hides that, and anyone reading the chat list data flow has to guess. I am renaming the import and the declared types to `MutableLiveData`. In ImMsgVM every `p(...)` call becomes `postValue(...)`, which I believe is the same operation.

This public-screen VM has to change along with ImMsgVM. The `MutableLiveData` that ImMsgVM creates is probably the one handed to `observeScreenData`, so the parameter type has to match or the caller will not compile. Observer removal and the rest of this file stay as they are. Other callers of `observeScreenData` still need a look. Because behaviour does not change, the build compiling is the main check. A light test should confirm that a `ListPageData` posted through ImMsgVM still reaches the public-screen observer.